After taking a photo from the picker without cropping, the preview that should show the new shot appears empty or does not open at all. The camera app returns no photo list in its result, so the shot the user just took gets lost. The photo should open in preview for confirmation, just as a picked photo does.

In onActivityResult, for REQUEST_CODE_TAKE_PHOTO without needCrop, the fragment builds the preview list by calling PhotoPreviewActivity.getSelectedPhotos(data). That reads a selected-photo extra from the result intent, but this result comes from the camera app, which writes the image to the file we gave it and probably returns no such extra (data may even be null). So the list is empty and the CollectionUtils.isEmpty guard skips the preview. The crop branch already uses mPhotoHelper.getCameraFilePath(), which is the real source of truth.

I'll build the list myself from that path. I'll use one PhotoInfo with setAbsolutePath set to the path and setUrlPath set to "file://" plus the path, which matches how PhotoFolderModel.addPhoto builds entries. That matters because the picker adapter matches photos by url path, so the previewed shot should compare equal to gallery entries. I'll also update the comment. A test should check that a camera result with a null or extra-less intent still opens the preview with exactly the camera file.